The video list adapter is hard to read. Both adapter callbacks take a parameter named just `i`, so it is unclear which one is a view type and which is a list position. The holder field that displays the row's thumbnail is typed ImageView but named as if it were a video view. During bind, the thumbnail path is fetched from the list again instead of using the item already in hand. Names should say what they hold, with no change in behaviour, so future edits don't misread the code.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` and `onBindViewHolder(MyViewHolder myViewHolder, int i)` both take an int called `i`. In the first it is the view type, which this adapter ignores. In the second it is the adapter position. Bind already puts `moviesList.get(i)` into the final local `movie` and uses it for title, dimensions, date and size. Then, for the Glide call, it calls `moviesList.get(i).getThumb()` again. The holder keeps the image in a field called `videoView`, which is an ImageView that Glide loads a thumbnail file into. Nothing plays video there, so the name is misleading.

I'll rename the parameters to `viewType` and `position` to match what RecyclerView passes. In bind I'll use `movie.getThumb()` so every field comes from the same object, and rename the holder field to `mThumbnail`. That follows the `m` prefix its sibling fields (`mTitle`, `mSize`, `mBackground`) already use. I'm leaving the layout id `R.id.videoview` alone. Renaming it would mean touching the XML and any other code that refers to it, and this change is meant to stay inside the adapter. The field just keeps looking up the same id. Behaviour should be identical: same inflate with attachToRoot false, same Glide chain with `skipMemoryCache(false)`, same target view.

`videoView` is package-private, not private, so other classes in the same package could reach it through the holder. Swipe or touch helpers often touch `mBackground`, for example. Before renaming, I need to search the package for `.videoView` uses and update them. No existing test would notice a change like this. At most, a bind test should check that the thumbnail ImageView gets the item's thumb file and that the text fields show the item at the given position.